The two market-data processors, the composite one and the file-based one, each expose every builder method twice: a public method with a "2" suffix that returns the concrete type, and an override of the base-class method that just forwards to it. Callers see two names for one operation, and the override returns the base type, which breaks fluent chaining on the concrete class. Each operation should have a single public name that still returns the concrete processor type.

Right now CompositeMdProcessor defines withFileProcessor2, withMdProcessor2 and withMdThreads2, each returning CompositeMdProcessor. At the bottom of the class it overrides withFileProcessor, withMdProcessor and withMdThreads from AbstractMdProcessor, and each override returns AbstractMdProcessor and delegates to the "2" version. The "2" methods are synchronized. The overrides are not, but they only delegate, so the lock is still taken. FileMdProcessor has the same structure, except that its "2" methods are not synchronized. I think the pairs exist only so that a concrete return type could be offered. Java permits covariant return types on overrides, so the wrapper layer is not needed.

My plan is to rename each "2" method to the base name, add @Override, keep the concrete return type and the synchronized modifier, and drop the forwarding overrides. I am not changing the behaviour of any method. The composite still throws UnsupportedOperationException for file sources. It still creates singleThreadProcessor lazily. It still rejects svrThreads <= 0. FileMdProcessor still throws for md sources and md threads. Both classes have to change together. Any call sites that use the "2" names will stop compiling, so I need to search the project for them and update them. A test should chain builder calls on each concrete type without a cast and confirm that the unsupported methods still throw UnsupportedOperationException.